After registering or changing a password, the app keeps the user's actual password as plain text in its shared preferences under "password". Only a salted, derived value of it should be kept there, so the password itself never sits on the device.

Today both RegisterCallback and ChangePasswordCallback call PreferenceStore.putString("password", …) with the text typed into passwordEdit. PreferenceStore has no helper for storing derived values, only putString, put (Gson JSON) and remove. So I'll add a static method next to put. It draws 16 random bytes from SecureRandom as a salt and runs PBKDF2WithHmacSHA1 for 10000 iterations into 256 bits. It stores the salt and the hash in Base64 with NO_WRAP, joined by a colon, so the value stays a single line that is easy to split. A plain unsalted digest would give the same output for the same password, which is why I want the salt and iteration count. If the key factory throws a GeneralSecurityException, I remove the key rather than leave an older plain value behind.

Both callbacks switch to the new method. Any code that reads "password" and compares it with typed text probably still needs a look, because it would now have to split off the salt and recompute the hash. A test should pin down several things. Two stores of the same secret produce different strings. Each stored value has exactly one colon. Recomputing with the stored salt reproduces the stored hash. The stored text never contains the secret itself.